The activity streaming lifecycle tests run against a hand-built H2 database. It is bound as WebCenterDS in JNDI and holds three tables with simplified columns. That is not the database the activity stream actually uses. The tests therefore miss the real schema's required columns and never touch objects or likes. A pass proves little about how export and import behave in production. I want both tests to run against the activity stream's own database, as the lifecycle handler sees it. I also want them to check that object likes travel with an archive, and that a scoped import leaves other scopes' activities that share an object untouched.

Today each test calls a helper that points JNDI at a Jetty initial context factory and creates the java:comp/env/jdbc subcontexts, tolerating NameAlreadyBoundException. It then binds a fresh in-memory JdbcDataSource as java:comp/env/jdbc/WebCenterDS and creates three tables by hand. Those tables are WC_AS_ACTIVITY_ELEMENT, WC_AS_ACTOR_DETAIL and WC_AS_ACTOR, with three columns each. The inserts rely on positional VALUES, so they only work against that invented layout. Nothing covers WC_AS_OBJECT, WC_AS_OBJECT_DETAIL or WC_LIKE, even though likes hang off object details and the handler probably moves them too.

The root problem is that the test invents its own schema and its own data source. I would rather ask the handler for its data source through getDataSource(). First I make sure the tables exist by opening and closing an entity manager from ActivityEntityManagerFactory.getInstance().getEntityManagerFactor(), which should create the schema. I could keep the JNDI binding and just widen the DDL, but that would drift from the mapped entities again. Using the JPA-built schema keeps the test honest about required columns such as PRIORITY and ENTERPRISE_ID, which I now have to supply. With the JNDI code gone, the javax.naming imports and org.h2.jdbcx.JdbcDataSource go too, and javax.sql.DataSource comes in.

Both tests now share one database, which may also hold rows from elsewhere. I therefore prefix every id with a per-test tag, asl- for the lifecycle test and ass- for the scoped one. Every insert names its columns. Every delete, update and select is filtered by those ids or by LIKE on the prefix, so no test wipes or counts someone else's rows. The old unconditional DELETE FROM statements would be harmful here, so they are scoped too. The scope id becomes ass-g1 to stay unique. A small count helper keeps the assertions readable. An object helper inserts an object detail, the activity's object row ('<activity>-object') and one like on that detail.

In the full export/import test I add one object and like under asl-a1. After the round trip I check the like count on asl-o1 is 1. That should hold whether import replaces or merges, and it pins that likes are exported and not lost or duplicated. I drop the trailing assertFalse on the actor query because it filters by primary key.

The scoped test changes in substance. Activity ass-a2 lives in scope 'other' but has its own object row pointing at the same detail ass-o1. Before the import I delete only ass-a1 and ass-r2, drop detail ass-d1, and change ass-a2's message. Then I insert ass-d9 for the same user guid. After the import ass-a1 should be back as 'alice joined'. ass-a2 should still read 'changed', because the scoped import must not overwrite another scope's activity. There should be exactly one detail row for ass-guid-alice, and ass-r1 should point at ass-d9. Two object rows should reference ass-o1, with one like.

One edge to watch is whether the shared detail and its like come back once rather than twice when another scope still references the detail. The counts of 2 objects and 1 like pin exactly that. Another is whether the entity manager bootstrap really creates WC_LIKE and the object tables in this test container. I still need to look at the persistence configuration to be sure.